The overlay adapter and several sibling adapters and fragments are hard to read and maintain. Their resources go through an `AppResources` holder with names like `Layout2`, `Id` and `ColorIds`. Their image loading goes through opaque calls like `c.d.a.b_2.e(context).a(...).a(...)`. Nullness annotations appear as `h0` and `i0`. We want these classes to use the standard generated resource class, Glide's own API and the androidx nullness annotations. That way the code reads like normal Android code, IDE navigation and lint work, and nobody has to guess what the cryptic calls do.

In this overlay adapter, `onCreateViewHolder` picks between `item_frame_filter` for `TYPE_OVERLAY` and `layout_none_overlay_item` for everything else. It inflates them via `AppResources.Layout2`. `OverlayViewHolder` looks up `img` and `imgDownload` through `AppResources.Id`. Binding loads the thumbnail with `c.d.a.b_2.e(context).a(item.getThumb()).a(imageView)`. What that chain means is unclear from the names alone. Its shape matches a with/load/into image-loading call, and the sibling adapters use the same pattern, so I'm treating it as Glide and replacing it with `Glide.with(context).load(...).into(...)`.

I'm keeping this a pure renaming with no behaviour change. The same layouts and ids get referenced, now as `R.layout.*` and `R.id.*`. The view-type branching, the `FrameLockChecker.isUnlocked` badge logic and the click wiring on the image all stay as they are. In this file I'm writing Glide fully qualified at the call site rather than adding an import. That mirrors the sticker adapter's inline style and keeps the import block small. Either choice compiles to the same thing. The same treatment goes across the other overlay adapter, the sticker adapter and the background fragment. In those, `h0` and `i0` also become `NonNull` and `Nullable`, and colour lookups move to `R.color`.

The main risks are a mismatched resource name or a Glide call that no longer takes the same argument type. So the first check is that the project compiles against `app.R` and that every resource referenced exists there. I should also confirm that nothing else still depends on the holder classes before anyone removes them. A useful test inflates each view type and binds an overlay item. It should check that the right layout is used, that the image view and download badge are found, and that the badge visibility still follows the unlock state.